The stat-value union adapters import `AdapterContext`, `JsonAdapter`, `missingField`, `JsonReader` and `JsonWriter` from bare `api` and `json` packages, which probably do not resolve. Sibling adapter files are moving to the Apollo runtime, and this file should move the same way so it compiles.

Right now this fragment adapter file pulls `AdapterContext`, `Adapters`, `JsonAdapter`, `TypeConditions` and `missingField` from a package called `api`, and `JsonReader`/`JsonWriter` from `json`. Those short package names probably don't exist as real packages in the build, so the adapters for each union member and the dispatcher can't compile. I'm pointing the Apollo-provided pieces at `com.apollographql.apollo.api`. I'm aliasing `CustomScalarAdapters as AdapterContext` and `Adapter as JsonAdapter` so the object and method signatures in the body don't need touching.

`Adapters` and `TypeConditions` go to `b8`, whose name is unclear but which the other adapter files also use. I'm adding a `b8.*` wildcard because the body probably calls helper extensions from there. Some sibling files also need `f8.*`, but nothing here seems to, so I'll leave it out and let the compiler tell me. Applying the same header pattern across all the adapter files keeps them consistent. A test should round-trip each union member through the dispatcher and confirm that a missing required field still fails through `missingField`.